In BarcodeFragment's tax display, the local variable holding the parsed tax percentage is named `finalCostTemp`. That makes it look like a copy of the cost when it is really a rate, so the call to `calculateTax` is easy to misread. Rename it to say what it holds, with no change in behaviour.

When a product's tax beans carry a non-empty percentage string and `txtTax` exists, the code shows `txtTax`. It parses `taxperCentage` with `CommonFunctions.checkisEmptyDoubleValue` into a local named `finalCostTemp`, then passes `finalCost` and that local to `calculateTax`. The name suggests a temporary cost value sitting next to `finalCost`. A reader could take the two arguments as cost and adjusted cost, not cost and rate. That confusion could lead someone to swap the arguments or to reuse the local wrongly.

I'm only renaming the local to `taxPercent`, because it is scoped to this block and nothing else reads it. Renaming `taxperCentage` or touching `calculateTax`'s signature would widen the change, and other code probably depends on those names. The argument order, the null and empty checks and the `View.GONE` branch all stay as they are. No behaviour changes, so the only check worth making is that the tax text still renders the same for a given cost and percentage.